The private helper in StagManager that fetches the current activity's stag page is named getCurrentStagPage2. The "2" suffix suggests a variant that does not exist and makes the code harder to follow. It should get a plain name, with no change in behaviour.

The helper getCurrentStagPage2 checks whether BaseYMTApp's current activity is an IStagPage. If it is, the helper returns that activity's own getCurrentStagPage() result. Two places call it. One is the fallback at the end of the method that walks viewParent up the hierarchy. The other is getCurrentAllStag2, which returns the page's getCurrentAllStag() or an empty string. The suffix carries no meaning. I am renaming the helper to getCurrentStagPage so it matches the IStagPage method it delegates to. I am leaving the method body alone.

The helper is private, so only the call sites in this class change, and nothing outside the class can depend on the old name. Giving the static helper the same name as the interface method called inside it is fine. Java resolves the call on the cast IStagPage instance to the interface method, not back to the static helper, so there is no recursion. I should still check that StagManager has no other static method with that name and signature before reusing it. I am not renaming the public getCurrentAllStag2, because external callers may use it. A quick test can confirm that getCurrentAllStag2 still returns "" when the current activity is not an IStagPage.